The marketplace background code still logs through the old LogUtils helper, while neighbouring marketplace views already use LogUtils2. Move NewFeedMarketplaceLayout's background-colour debug log onto LogUtils2 so logging is consistent and the old helper can eventually be retired.

In setBg, NewFeedMarketplaceLayout falls back to a fresh KMMarketplace.BgArea when needed, formats it with a white pair, logs the resulting bgColorList through LogUtils.debug, and then applies a gradient through SkinUtils. The sibling views HomeFeedMarketplaceViewV2, HomeFeedMarketplaceViewV3 and HomeFeedMarketplaceViewFullSpan already log the same kind of message through LogUtils2, and they are moving to its level-named methods. So this file is one of the remaining callers of the old helper. I swap the import and call LogUtils2.logDebug, which keeps the debug level that LogUtils.debug had. I do not switch to logInfo the way the siblings do. The message text stays the same, and the SkinUtils call is left alone.

The same pattern runs across the codebase. LogUtils.e becomes logError, LogUtils.debug becomes logDebug, and LogUtils.error with a throwable becomes logErrorWithThrowable. KMMarketplace, the continuous-buy views, RedPackageAllowanceView and TopSortQuickFilterView need the same treatment. There is no behaviour to test beyond checking that the file compiles and that setBg still emits its debug line.